The item-measuring helper in MeasureLinearLayoutManager has names that mislead readers. It is called for every item in the loop, yet its name says it measures only the first one. Its output array is named as though it held a height alone, but it holds width and height together. Inside it, the two padding totals have opaque two-letter names. The names should say what each thing actually is, and the doc comments should match. Measured values and behaviour must stay exactly as they are. This is part of a wider readability cleanup of misleading names across several custom views.

Right now measureFirstItem takes a Recycler, an index i, width and height specs, and an int array. It fetches the view for position i and measures it with child specs built by ViewGroup.getChildMeasureSpec. It then writes the measured width plus left and right margins into slot 0, and the measured height plus top and bottom margins into slot 1. Last, it recycles the view. The layout manager calls it inside a loop from 0 to getItemCount(), once per item. "First" is wrong, so I'll rename it measureItem. The parameter measuredHighArr holds a size, not a height, so it becomes measuredSize. The locals la and ra are the sums of left+right padding and top+bottom padding, so they become horizontalPadding and verticalPadding.

I'm keeping this to renames on purpose. The loop passes i into View.MeasureSpec.makeMeasureSpec with UNSPECIFIED, which is odd-looking, and the catch swallows exceptions. Changing either would change the measurements, and this task is about clarity only. Both stay as they are.

Everything else in the class has to follow the new names. That covers the Javadoc on the childSize field, which points at the helper, and the method's own comment, which names the output array. The method is private, so the call in the loop is the only caller I need to update. There is no reflection or subclass concern. I'll still search the project for the old name to be sure nothing else mentions it in comments. The same cleanup renames symbols in other files, for example getmTabTitleString and setmTabTitleString become getTabTitleString and setTabTitleString. Those public accessors do need every caller updated, such as the chrome client and the tab click listener. This file has no such external callers.

Nothing should change at runtime. A useful test builds the layout manager with a small adapter of known item sizes and margins, and checks that the measured dimensions of the RecyclerView are the same as before. It should also confirm that when a null view or an exception occurs, childSize keeps its previous values.